When a JVisualPane sits inside a container that sizes it, for example a scroll pane viewport or a stretching layout, it snaps back to its content's preferred size and ignores the bounds it is given. It also paints as opaque even though it does not fill its background. The pane should keep the size its parent assigns, its content and overlay should fill that area, and whatever is behind it should show through.

Right now doLayout calls setSize(getPreferredSize()). Every layout pass therefore overrides the bounds the parent just set, and the content and overlayPanel are resized to the preferred size rather than to the bounds the parent assigned. A layout method should not be changing its own component's size, and doing so can fight the parent's layout. Instead doLayout should leave the pane's bounds alone and stretch content and overlayPanel to (0, 0, getWidth(), getHeight()), the same way setBounds places them. Both fields need null guards, since either could be unset when layout first runs. Preferred size still comes from getPreferredSize, so a parent that honours it gets the same size it did before.

The constructor also calls setOpaque(true). The pane probably never paints its whole background, so Swing skips repainting what lies underneath and leaves artifacts. It should be non-opaque. A test should set arbitrary bounds, call doLayout, and check that the pane keeps those bounds while both children match its width and height.